In the main jobs test class, every time a test needs to pretend the web engine has started showing a new page, it writes out the whole call by hand: it reaches into the shadow view's web client, casts the custom view's inner view to the platform WebView type, and passes the URL with a null favicon. This long expression appears several times and buries what each step means. I want the tests to express "the view now shows this URL" in one short readable step, with behaviour unchanged, so the token-scoping checks are easier to follow and extend.

Right now the test simulates a page start by calling shadowWeb(x).webViewClient.onPageStarted with x.view cast to android.webkit.WebView, the URL, and null. This happens for the first page after following into CustomWebActivity, for the transparent page after goTransparentTitleBarWeb, and again for the "other site" navigations that check needToken gives no token to a foreign page. Each copy repeats the cast and the null argument, and the fully qualified WebView type makes the lines long enough that the URL, the only part that changes, is hard to spot.

Nothing is broken. The need is readability and one place to change the simulation if it ever has to work differently, for instance if the client hook or the cast changes. I'll add a small private helper next to lastJs that takes the CustomWebView and the URL and makes exactly the same onPageStarted call. Keeping the same cast and the null favicon means the behaviour the assertions depend on stays the same. I'll give it a doc comment saying it is the engine reporting that the view shows a URL, the way it does when a real page starts and not a javascript: call, because that difference is what the token tests depend on.

I could instead go through the shadow's own page-load path, but whether that fires onPageStarted with the URL I want, and whether it would also change lastLoadedUrl and break the lastJs assertions, still needs checking. Calling the client directly, as the tests already do, avoids that question.

After that, each inline call turns into pageStarted(view, url) with the same URLs. No assertions change, so the existing tests stay the check: the token still shows up for the app's own pages, and after the switch to the other site needToken still doesn't answer with a token, because the last JS stays the earlier appVersion or GETCOLLEGETOKEN result.